The filter picker's touch handler in both node option views is called `onTouchEvent2`, a name that says nothing about what it does. It should have a descriptive name, so that callers in the tree and tutorial views read clearly. While tidying, drop the pointless self-cast in the connector draw branch.

Right now `TutorialAITreeNodeOptionView` and `AITreeNodeOptionView` each have a static `onTouchEvent2(MotionEvent)`. It is the multi-choice filter picker: it returns null until DONE is released, then returns the collected filters. The "2" suffix hides that purpose and reads like an accidental overload of `onTouchEvent`. I am renaming it to `onFilterTouchEvent` in both classes rather than merging it into the single-choice handler. The return types differ (a list of `Filter` versus one result), so a separate, clearly named method fits. Every call site has to follow: scenario 13 in `TutorialView2` and the two FILTERS branches in `AITreeView`. I should search for any other callers before renaming.

In the draw loop of both views, the CONNECTOR branch reassigns `n = (NodeConnector) n` and then casts again. The assignment does nothing, so I reduce the branch to the single cast-and-draw call. Behaviour stays identical, so the thing to check is that it compiles and that filter selection in scenario 13 still advances or shows the alert as before.